The error handling in customOffersSafeCall still uses the old auth-failure entry point on ApiErrorHandler for code 1008, for codes 955/950/954 and for HTTP 401 responses. Other safe-call helpers have been moved to the single shared sync entry point. This file should go through the same path, so an auth failure from the custom offers call is handled the same way as everywhere else.

Today customOffersSafeCall calls ApiErrorHandler.handleAuthFailure in five places. It passes true for code 1008. For 955/950/954 it passes the negation of whether displayData is present. It passes true for a 401 in the else-branch, and true for a 401 when the body is not valid JSON. It also passes true in the run block, but only when nothing was handled and the status is 401. The sibling helpers are all converging on ApiErrorHandler.applyElsaVoSync, including the upload-image and email-update calls, and the named-argument call sites are settling on isElsaVo. So this file should switch too, and the old method can probably be retired.

I'll keep every branch condition and every boolean exactly as it is. Only the callee changes. The 1020/715 path that clears ConfigManager preferences and the client-reset try block stay untouched. I'll pass positional arguments like the other positional call sites do, which avoids depending on the parameter name. After this I still need to search for any remaining handleAuthFailure or setShouldLogout callers before removing them. A test should feed responses with 1008, with 955 both with and without displayData, with a 401 and an unparseable body, and with a bare 401. It should then check that applyElsaVoSync receives the expected flag each time.